The RPC event services in the user-data and system-status area still depend on the old base helpers for argument checks, optional values and trace/response stores. The project is moving these utilities into a dedicated "pb" package with Pb-prefixed names. Until these services are moved over, the codebase uses both helper sets side by side. That blocks removing the old base types and makes the service adapters inconsistent with the interfaces they implement. The user display name event service and its sibling services should use the new helpers and keep their behaviour exactly as it is.

UserDisplayNameRpcEventService uses three base types: Arguments, Optional and Store. Optional appears in the public newInstance overloads. The no-factory overload passes Optional.empty(), the factory overload wraps with Optional.of, and the third overload and the private constructor take an Optional<TraceAnchorFactory>. Inside the adapter, Arguments.checkNotNull guards the signaler in the constructor and the permissions in sendEvents. getValue_2 returns an Optional<String> straight from signaler.getDisplayName(). toTraceStore builds a Store through Store.Builder.newInstance(). toResponseStore accepts an Optional<String> and throws UnsupportedOperationException.

The need is a package move. These helpers now live in de.galberex.pb as PbArguments, PbOptional and PbStore, so the service has to follow. Several signatures here are @Override methods: getValue_2, toTraceStore and toResponseStore. Their parameter and return types must match whatever the data-synchronization interface now declares. I can't switch only the internals and leave the overrides on the old types. The types also flow in from outside, because signaler.getDisplayName() feeds getValue_2 directly. So the signaler very probably has to return PbOptional<String> too, and UserDataUpdatedSignaler needs a look to confirm it already does or changes alongside.

I'll keep this a pure rename. One could add a bridge or conversion at the boundary, for example wrapping getDisplayName's result, but that would hide the inconsistency rather than remove it. The sibling services (UserInfo, UserLocalPasswordAvailable, SystemResourceStatus) take the same import and call-site swap. Matching them keeps the family uniform. Signalable and the refcount classes stay in de.galberex.base, so only those three imports move. The existing comments also stay unchanged: the display name may be empty, toTraceStore does no null check, and events go only to sessions whose user interface privilege is exactly ACCESS.

Edge cases to watch are semantic differences between the old and new helpers, because the code relies on them implicitly. PbOptional.of must reject null the way Optional.of presumably did. Otherwise passing a null anchorFactory to the middle overload changes from failing early to silently carrying null; that needs checking. PbArguments.checkNotNull should throw the same kind of exception with the argument name. PbStore.Builder.newInstance() without a size must still exist, since the password sibling uses the sized form newInstance(1) while this one uses the no-arg form. I'll leave the missing null check in toTraceStore as it is, since this work is only the move.

Beyond this file, the public newInstance overload that takes an optional factory changes its parameter type. Every caller that builds an Optional<TraceAnchorFactory> itself must switch to PbOptional. The UserInfo, UserLocalPasswordAvailable and SystemResourceStatus services get the identical treatment. Any remaining users of the old base helpers in this module should be found, so the old types can eventually go.

For tests, I want to pin down that behaviour is unchanged. Constructing through each newInstance overload should still work, both with and without an anchor factory. A null signaler or null permissions should still throw from the check. getValue_2 should pass through both an empty and a present display name. toTraceStore should write the name under "displayName". toResponseStore should still throw UnsupportedOperationException. sendEvents should return true only for an ACCESS privilege. Compilation against the updated interface is itself a check that the override signatures line up.